Each Robolectric job test copies the same fixture: a static stub service that is started before the class and stopped after it, plus a system property so that Retrofit delivers callbacks on the main looper. Each also repeats the same steps to check which activity was launched next. The copies already disagree in their small details, and each new job test adds another copy. I want all the job tests, including the ask-the-AI test, to share one setup and one "the next screen started was X" check. Their behaviour and assertions must stay exactly the same.

Right now AskAiJobTest declares a static ServiceStub. A @BeforeClass method sets java.vm.name to "Dalvik" and then calls JobTests.startService(). An @AfterClass method stops the stub. StoreJobTest, ProgressJobTest and FeedJobTest hold the same block almost line for line, including the comment about Retrofit only posting to the main looper on Dalvik. After the AI button is clicked, the test reads shadowOf(forum).getNextStartedActivity() and compares the component class name with AskValmerixAi.

I am moving that lifecycle into a base class nested in JobTests, WithServiceOnDalvik, which each job test extends. I prefer this to a JUnit rule because the property has to be set before any Retrofit client is built, and a static @BeforeClass on a superclass runs before the subclass's own class-level setup. Inheritance also removes the most lines per test. The catch is that a test can then have only one base class. That is acceptable because none of these tests extends anything else. I will also add a Screens.started(activity, Class) helper. It fetches the next started intent, asserts that its component matches, and returns the intent so the test can build the next activity from it. The helper should fail clearly if no intent was started at all, rather than throwing a null pointer on getComponent.

The other job tests also switch to the shared base class. Where they build Home through the splash screen or pick a tab, they use the homeTab and launchHome helpers. For this test, the remaining checks stay unchanged: the AI answer, and the free attempts dropping from 15 to 14. The test should still pass unchanged with the service started once per class and stopped afterwards.